After the address screen is recreated, for example after a rotation or when the process is restored, picking an address no longer reaches the start or end address list. The result should be delivered to the visible list in every case, not only on first launch.

The activity keeps startAddressListFragment and endAddressListFragment in fields that are only assigned inside MyPagerAdapter.getItem, so onActivityResult can forward to them. On recreation, the FragmentManager restores the pager's fragments itself. FragmentPagerAdapter then finds them by tag and does not call getItem. The fields stay null, or point at nothing useful, while the real fragments are on screen. Results are then lost, or probably cause a null dereference.

Before setAdapter runs, I'll look both fragments up in getSupportFragmentManager() using the tag FragmentPagerAdapter gives them: "android:switcher:" + R.id.pager + ":" + position, for positions 0 and 1. This works only while getItemId keeps its default of returning the position. Capturing fragments in an instantiateItem override would avoid depending on that tag format, but the lookup is smaller. On first launch both lookups return null and getItem fills the fields as before. I'll update the getItem comment. onActivityResult still needs a null check in case a tab's fragment hasn't been created yet. A test should recreate the activity, for example with "don't keep activities", return a result, and check that the matching list receives it.